The update dialog in the main activity uses unclear local names, such as view1 and view2 for the version and content text views and rl_cancel for a Button. Readers are misled about what each view is. They should be renamed to say what they hold, with no change in behaviour.

The update dialog in MainView inflates a layout and looks up its views. It binds R.id.banben and R.id.neirong to TextViews named view1 and view2, which tells nothing about which one is the version and which the content. It binds R.id.bt_cancel to rl_cancel. The rl_ prefix suggests a RelativeLayout, yet the cast is to Button, and the other button nearby is already called bt_commit. I want names that match the role and the widget type: tv_version, tv_content and bt_cancel. That matches the bt_commit pattern already used here.

Only local identifiers change. The resource IDs, the layout and the dismiss listener stay as they are. The one other reference to rl_cancel, its setOnClickListener call, has to follow the rename. I should probably check whether view1 or view2 is used further down the method, and update those uses too. No behaviour changes, so a compile plus opening the dialog and tapping cancel to confirm it dismisses is enough.